The image-loading loops in NewFrame are cluttered with throwaway temporary strings. Each loop loads numbered GIFs: the player animation frames, the green, yellow and red number icons, and the shoot button frames. Each one first converts the loop counter into a separate String variable and only then builds the file path. This adds noise and makes the setup code harder to read. I'd like these loops tidied so the paths are built directly from the loop index. Nothing should change in behaviour: the same files must load at the same sizes into the same array slots.

Several loops in the NewFrame setup code load sequences of numbered GIFs. playerIcon runs for i from 1 to 5 and reads "Files/Pic2/player" plus the number plus ".gif". IconG, IconY and IconR each run i from 1 to 10 and read "Files/Pic/numberG", "numberY" and "numberR" plus the number. shootbuttonLabelIcon runs i from 1 to 9 and reads "Files/Pic2/shootbutton" plus the number. Every loop first does Integer.toString(i) into a local (st or st1), then concatenates that local into the path. The extra variable adds nothing. Java string concatenation with an int operand already produces the same decimal text that Integer.toString gives, so the intermediate step is pure noise.

I want to drop those locals and concatenate i directly into the path string. One alternative is to pull the common "load and scale a numbered icon" pattern into a helper. That would be a bigger restructuring, though, and it would touch how findIconsizes and the xIconWidth and yIconHeight fields interact inside each loop. I'd rather keep this purely cosmetic. In the number and shoot button loops the remaining local st still holds the full path. In the player loop the path is built inline in the ImageIcon constructor, as it already was.

The edge cases are all about not disturbing anything else. Loop bounds, array sizes and the unused index 0 must stay exactly as they are. The findIconsizes calls with (70,50) and (75,45) must keep their position, before the scaling in each iteration. The scaling still uses BufferedImage.SCALE_SMOOTH. I also need to be careful that "player"+i+".gif" binds left to right as string concatenation. It does, because the left operand is already a String, so no arithmetic happens. Nothing outside these loops needs to change.

A test, or a quick manual check, should confirm that each array entry from index 1 up to its upper bound is loaded from the same path as before. A good way is to assert that the generated path for a two-digit index like 10 is "Files/Pic/numberG10.gif". It should also check that icons still appear at the expected scaled dimensions when the frame is shown.